The feed search screen mishandles its keyword in several ways. The first search, before anything is typed, sends the word "null" and relies on the server treating that as "everything". A typed keyword containing "&" gets cut short or mangled instead of being matched as typed. A search that matches nothing should leave only the two section headers. Opening the "related users" or "related posts" page from an untyped search should pass an empty keyword, not a missing one. Opening a post from the results should also tell the detail screen who wrote it, so the detail page knows its author.

Right now the search activity fires an initial query as soon as it opens, and the keyword it sends for that query is the string "null". It is probably a null text turned into a string somewhere. The current test only passes because the test server answers "null" with every post, and the comment in the first test admits this. When a result row for a post is tapped, the intent to DetailActivity carries the dynamic_id. As far as the test helper checks, it does not carry the author's member_id, so the detail screen cannot tell whose post it is.

The wanted behaviour is that the first search has no keyword at all and still lists every post. A typed keyword goes to the server whole. The likely cause of the "&" problem is that the keyword is pasted into the form-encoded request body without encoding, so "cut&dye" becomes a keyword "cut" plus a stray parameter. I want the keyword encoded the same way the comment code already encodes its content with encodeParam, rather than stripping or rejecting special characters. A user searching for "cut&dye" means exactly that.

Edge cases matter here. "cut&dye" must match only the post titled "cut&dye". It must not match "cut", which it would if truncated. So I publish that decoy. An empty result must really empty the list. Searching "perm" afterwards should leave just "相关用户" and "相关动态", so earlier rows must not linger. The related-users and related-posts entries should hand DynaUserActivity an empty "content" extra rather than null while no keyword is typed. They keep -1 for member_id, since they are not about one author.

Beyond the search activity, the result row for a post needs to carry the author's member_id into the detail intent. The surrounding DetailActivity work on comments and data without chat_records is separate, but it probably makes the detail screen able to use that id. The tap helper in the test now appends the member_id extra, so the existing expectations need updating. The post row should expect the author's id from server.memberId("13800000001"), and the header rows should expect -1.

The new test should pin down four things. The untyped first search returns all four rows, two headers and two posts. Tapping the related-posts header sends an empty keyword. "cut&dye" yields exactly the one matching post. A keyword with no matches leaves only the headers. The older test's comment also changes so it no longer describes the "null" workaround.